Across the app, Android API-level checks use bare integers such as 23, 24, 21 and 12, and one layout manager orientation is set with a raw 1. Readers have to remember which Android release each number means, and lint flags these spots. The checks should name the Android version they refer to, so the code is easier to read and review. Runtime behaviour must not change.

In this activity, three places compare both `Build.VERSION.SDK_INT` and `getApplicationInfo().targetSdkVersion` against a literal 23. They are the location and permission check in `onResume`, `requestPermissions`, and `filterUngrantedPermissions`. That literal is Marshmallow, the release that brought runtime permissions. I want each comparison to use `Build.VERSION_CODES.M`. The constant is the same number, so every branch behaves exactly as before. Every `>=` stays a `>=` on both sides, including the target SDK side, so I'm not touching any bounds. The reflective `checkSelfPermission` calls inside these blocks are outside this cleanup and stay as they are.

The same pattern shows up in the sibling activities: drugstore, hospital, examination, network shop, the shop certification screen and the animator factory. Each literal should map to its matching constant: 24 to N, 21 to LOLLIPOP, and 12 to HONEYCOMB_MR1. I'll keep the existing `>` in the LOLLIPOP check rather than quietly changing it to `>=`. The raw orientation 1 on the examination screen becomes `LinearLayoutManager.VERTICAL`. I should probably search the rest of the project for other bare SDK numbers. Since behaviour is meant to stay the same, there is no new logic to test. The existing permission flows on API 23+ and on older devices should work as they do now, and a lint run should stop reporting these spots.